The sign-in list adapter's getView uses local names that say nothing about what they hold. The row view is called `inflate` even when it is a recycled view. The raw check date is `format1`, and the formatted day and time strings are `date1` and `date`. Reading or changing this method means tracing each variable back to find what it holds. Please give these locals names that describe their contents. Rows must render exactly as before: same text, same formats, same recycling.

In getView, the row is held in a local named `inflate`. It is either a freshly inflated signin_item layout or the recycled `view` passed in. A Viewholder is attached via setTag, or read back from the recycled view, and then filled. The check date string from getCheck_date is stored as `format1` and parsed twice: once into a day with the "dd" pattern and once into a time with "HH:mm", each after multiplying by 1000L. The results go into `date1` and `date`. These names mislead. `format1` sounds like a formatter when it holds the input, and `date1` and `date` are really a day and a time. The same kind of cleanup is going on in other files, such as LoginFragment and MineFragment, where temporaries are inlined or parameters lowercased.

I'm renaming the locals to `itemView`, `checkDate`, `day` and `time`. These are local-only renames, so no other code can depend on them, and nothing observable changes. I could also hoist the SimpleDateFormat instances into fields or parse `checkDate` once into a long. That would change allocation patterns and, for the parse, possibly error timing, and it goes past a naming pass. I'll leave both alone.

The existing comment notes that a null or non-numeric check_date throws NumberFormatException. That stays true, since both parse calls remain. The same goes for default time zone formatting. The Viewholder's field names `text_add`, `text_day` and others stay unchanged here, because they mirror the layout IDs. A test only needs to confirm that a row for a known epoch-seconds value still shows the same two-digit day and HH:mm time, and that a recycled view reuses its holder.